In the new-bar-load dialogs for single forces and single moments, the coordinate-system checkbox stays editable after the user presses the pick button and before a bar is chosen. If the user flips it mid-pick, the load can be created with a setting other than the one shown when picking started, or the dialog and the created load can disagree. While a pick is pending, that checkbox should be locked. The existing tests should confirm the lock so it does not come undone later.

Today the helper pickAndCreate in BarLoadTest presses the pick button, picks bar 0, checks that the status field reads the expected "created" text, and checks that the model is no longer saved. It never looks at the rest of the dialog while the pick is pending. So nothing covers the checkbox cbxcs that both NewBarSingleMomentLoadDialog and the single-force dialog expose. The dialog code probably enables and disables only the pick-related controls, and cbxcs is not among them. That needs checking in each dialog's pick handler.

I want the helper to assert on the controls that should be frozen during a pick, and I don't want to write a separate test for each dialog. So I give pickAndCreate a varargs Checkbox parameter. Right after pressing pick, it asserts that every one of them reports isEnabled() false, with a message saying the checked values can be changed while a bar is picked. Calls that pass no checkboxes behave exactly as before. The force and moment tests pass d.cbxcs.

The dialog side is the real fix. Entering pick mode has to disable cbxcs, and finishing or cancelling the pick has to enable it again. Otherwise the second use of the dialog would find it stuck. The test pins down only the disabled state during a pick. It would be worth also asserting that cbxcs is enabled again after pickBar returns. Other load dialogs that have similar checkboxes probably need the same treatment and the same extra argument.